The home-widget selection screens (pet name, persona choice, widget choice) each name the same ideas differently: the headline, the quote, the pet-name error, the confirm button title, whether the "choose again" option appears. The pet name controller and the pet name screen and its previews no longer agree on what the screen state's fields are called, so the pieces probably don't build together. I want one shared vocabulary across these screens and their controllers, with behaviour unchanged. Then the flow builds again and the three screens stay easy to read side by side.

Right now the pet name controller builds a PetNameScreenState from petPersonaDescription, imageResource, petQuote, petName, errorMessage, nextButtonText and fromPreviousSelection. The previews for the same screen build it from subtitle, image, petQuote, name, nameErrorMessage, nextButtonTitle and isNextButtonEnabled, and pass callbacks named onNameChange, onNextClick and onSelectAnotherClick. One data class can't have both sets of names, so the two sides have drifted apart. The persona and widget choice controllers show the same drift: heading versus titleText, changeWidgetLaterText versus changeLaterText, nextButtonText versus continueActionTitle, showConfirmation versus showDialog.

Picking one side's names for the pet screen alone would fix the immediate mismatch and leave the rest inconsistent, so I'm settling on one vocabulary for all three screens. The headline becomes title on the pet screen, and prompt and promptDetail on the choice screens. The quote becomes quote, and the image becomes petImageResource. The pet name and its error are petName and petNameError, which the widget choice state already uses. The confirm button is confirmationActionTitle everywhere, the "pick something first" dialog is showSelectOptionDialog, and the "choose again" affordance is allowNewSelection. In this controller the change is mechanical. The blank-name check now writes petNameError. The default state and each persona branch (av, sc, rs or null, rm) set title, quote and petImageResource instead of the old names. allowNewSelection takes the fromPreviousSelection argument, and the function keeps that parameter name, so callers don't change.

One semantic point needs care. The preview's old isNextButtonEnabled flag doesn't match what the controller actually fed it, which was fromPreviousSelection. The new name allowNewSelection says what the flag drives: whether the new-selection button shows. The previews should follow that reading, with the dog case showing the button and the cat case hiding it. Their doc comments should describe the new-selection button rather than an enabled or disabled Next.

Related accessors are moving at the same time. The controller reads plan?.settings?.persona?.knownOrNull as a property instead of calling getKnownOrNull(). Pets expose happyImageResource as a property. PetFactory.petForPersona takes name rather than petName. I should check that knownOrNull really exists as a property on that settings wrapper and that the persona and pet types line up, because the when over persona depends on it. The PetNameScreen composable, its callback parameters and every other place that builds or copies PetNameScreenState, MeterPersonaChoiceScreenState or WidgetChoiceScreenState also need updating. A named-argument miss will fail at compile time, so the compiler will catch what I miss.

Behaviour has to stay exactly as it is. savedState.petName == null still triggers the required-name error, which depends on blank or whitespace-only input having been stored as null. Without a saved persona, messageScreenAdvanced is false, so title stays null and quote keeps the generic quote. A null persona still falls into the turtle branch. The confirm title is still save when isLastStep is true and next otherwise. The unchecked cast of contentState to MutableState still quietly does nothing when contentState is not a MutableState at all.

A test should pin down createInitialPetNameScreenState for each persona, both with and without a saved persona. It should check title, quote and petImageResource, the save versus next title depending on isLastStep, and that allowNewSelection mirrors fromPreviousSelection. It should also confirm that confirming with a null saved name sets petNameError to the required-name string rather than advancing. Matching checks on the persona and widget choice initial states would guard the shared names there as well.